The activities name their fields with numbered, meaningless identifiers such as context16, context15, context22, query2, query3 and loadingDialog5. This makes the code hard to read and search. It also gives no hint of what each field holds or how the activities relate to each other. The ticket activity for free bus lines should follow the same convention being adopted across the other activities: a context field and AQuery/dialog fields with plain, conventional names. Behaviour must stay exactly as it is today.

In FreeBusLineTicketActivty, the context is kept in a field called context16 and assigned this in onCreate. Three other places use it: the Typeface.createFromAsset call that loads the FZCuSong font, the SweetAlertDialog built in showProgress, and the ToastUtils.showErrorMessage call in the handler's -1 branch. The number in the name carries no meaning. The sibling activities, such as FreeBusActivity, DiscountCouponsActivity, LoadStateActivity and SelectCityActivity, are being moved to mContext, aQuery and loadingDialog at the same time. So this file should use mContext too, so that every activity reads the same way.

I considered dropping the field and writing this or the activity's own getAssets() directly. That would touch more call sites and change the style of the file, and it would not match what the other activities are getting. A straight rename keeps the change mechanical. The aQuery field already has a conventional name, so it stays as it is.

The edge cases are small. The field is private, so no other class can refer to it by name. I still need to check every use inside the class, including the handler and any anonymous listeners, so that nothing still refers to context16. I should also make sure nothing in the base class already declares an mContext that this field could shadow in a confusing way. That probably needs a quick look at BusgeBusBaseActivity. The existing comments about routeId defaulting to 0 and the font being reloaded on every bind describe behaviour that does not change, so they stay as they are. No new test is required. Compiling, and a check that the ticket screen still loads, shows its progress dialog, renders the font and shows error toasts, pins down that the behaviour is the same.